Two comments in WhisperLinkTransport use unclear short names, b_2 and h_2, that do not match the code around them. Make these comments name the actual Thrift classes the code uses, so a reader can follow the protocol selection and the close behaviour without having to decode placeholder names.

In createProtocol the comment says a null or "bp" protocol name is served by b_2. The code under it returns a new org.apache.thrift.protocol.TBinaryProtocol over the transport, so b_2 should read TBinaryProtocol. In the close path the comment says the finally block still closes the associated and base transports if the flush throws something other than h_2. The exception being set apart there is TTransportException. I should still check that against the surrounding catch clauses before I commit the wording. Neither name means anything on its own, and both make the comments harder to trust than the code.

This is a comments-only edit, so behaviour does not change and no test needs to pin anything down. Related files have the same kind of leftover names, such as b() for read(), p() for readMessageEnd() and m_2.b for TProtocolUtil.skip. I am correcting those alongside this so the naming stays consistent across the project.